The view-binding classes for our list headers and holders call a helper named only `a` to look up each view, and the cleanup method is also just `a()`. Nobody reading `AdOptionsModel$HeaderHolder_ViewBinding` or its siblings can tell what these calls do, or that the cleanup method is the one callers rely on to release bindings. I'd like these classes to use clear, descriptive names for the required-view lookup and for unbinding, consistent with the `findRequiredView` call already used for plain views. Behaviour must stay the same: same ids, same fields, same error when bindings are cleared twice.

Right now the `AdOptionsModel.HeaderHolder` binding assigns ten fields in its constructor: image and text views for time, completed service or online state, age or certificate, salary and gender. Each one goes through `Utils.a(source, id, description, type)`. That call looks up the view by id in `source` and returns it typed as the given class, such as `ImageView`, `TextView` or `AppCompatImageView`. The override that releases the bindings is also called `a()`. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. It is marked `@Override` and `@CallSuper`.

The problem is not behaviour but meaning. `a` says nothing. The same helper class already offers `findRequiredView`, which the `AdapterAds` holder uses for its plain `root` view. So the typed lookup is the one call in these files with an unreadable name. That lookup fetches a required view and checks its class, so I'll call it `findRequiredViewAsType`, next to `findRequiredView`. The release method becomes `unbind()`, which is what an `Unbinder` is expected to expose. I still need to check that the interface declares `unbind()` and that the helper really provides `findRequiredViewAsType` with the same argument order. If it doesn't, the `@Override` or the calls won't compile.

I could add a readable wrapper that delegates to `a`. That would leave two names for one operation, and the holder classes would keep two spellings side by side. A straight rename in every binding class is cleaner. I'm keeping every argument exactly as it is: the ids, the `"field '...'"` descriptions and the classes. One trap is in `OptionsModel.HeaderHolder`. Its layout id is spelled `tvSugesstionTitle` while the field is `tvSuggestionTitle`, and the comment there says both spellings must stay. I must not "fix" either one during the rename. Likewise, `imgAgeOrCertificate` and `imgGender` must stay typed as `AppCompatImageView`, not `ImageView`, or the declared types will no longer match.

The same change has to reach every sibling binding class, not just this one:
- `AdapterAds` ad holder
- `ProductAdapter` product holder
- `OptionsModel` and `CardVisitModel` headers
- any others with the old names

Any code that calls the release method by its old name, such as fragments or adapters that unbind on recycle, probably needs updating too. I'll search for callers of `a()` on an `Unbinder`.

A test should do three things:
- Inflate each holder's layout, construct the binding and assert that every field is non-null and of the expected class.
- Call `unbind()` once, then a second time, and assert that the second call throws `IllegalStateException` with "Bindings already cleared."
- Check that a missing id or a mismatched view type still fails at binding time, as it did before.